The QR-code login, SMS login and verification-code checking paths in DirectLoginPresenterDefault can't be tested directly today because those methods are private. The only way to exercise them is through the presenter's full flow, which is awkward and fragile. They should be callable from tests in the same module without becoming part of the public API.

Right now handleLoginWithQrCode, handleLoginWithSms and verifyCode are private suspend functions. handleLoginWithQrCode ends by starting periodicCheckVerifyCode with the verify code. verifyCode logs the code and first checks isSyncVerifyCodeValidityTimeFinished. Its KDoc says it returns true only when the server answers without success, and false on expiry, success, cancellation or any error. These are the branches I want unit tests to cover. I could reflect into them or push them into a separate collaborator. Reflection is brittle, though, and extracting a class is a bigger refactor than this needs. Kotlin's internal keeps them hidden outside the module but reachable from its test sources, and the constructor is already internal, so that fits.

The signatures and bodies stay the same; only visibility changes. Callers inside the class probably need no edits. Tests should pin down each return case of verifyCode, including the expiry short-circuit and that errors give false. They should also check that the QR and SMS handlers kick off the right follow-up with the supplied CoroutineScope.